Font loading by name should only ever read font files from the app's assets. Today a name without a file extension is quietly resolved as a system font family, so a missing or misnamed font shows up as the default typeface instead of being reported as a failure.

FontLoader.load looks the name up in its cache. On a miss, it branches on whether the name contains a '.'. With a dot, it calls Typeface.createFromAsset. Without one, it calls Typeface.create(name, Typeface.NORMAL). As far as I know, that call does not throw for an unknown family and hands back a default typeface. That result then lands in the cache as a success, so the failure path through response?.callFailed never fires for extensionless names. I want every name to go through createFromAsset. An unreadable or absent font then reaches the existing getOrElse failure path and stays out of the cache. The doc comment also has to stop promising the system-family fallback.

The comment says the item assets' text-tool fonts use names without an extension. Those callers or asset files probably still need a look, so their names resolve to real files. A test should pin down three things. First, an extensionless name that is not an asset triggers callFailed. Second, that name is not cached. Third, a real asset file still loads and is reused from the cache.